If EfficientActivity is closed within about two seconds of opening, the delayed job that reads fragment1's table still runs afterward. It touches a destroyed activity and its fragments and keeps them in memory. Leaving the screen should cancel any pending delayed work.

Right now InitExceptionView creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay. The delay gives the pager time to create fragment1 before its table is read. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. It only disposes the Rx disposable. If the user backs out early, the Runnable still fires against a finished activity. Until then the message queue keeps the activity reachable through the anonymous inner class. The try/catch inside probably hides the resulting errors instead of preventing them.

I'll move the Handler into a final field, mHandler, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message the activity posted. I prefer that to tracking a single Runnable reference. Later posts on the same Handler are covered without extra bookkeeping. The existing disposable cleanup stays as it is. A test should finish the activity before the delay runs out and assert that the Runnable never executes.